In Player2, the method that reports whether the sprite is facing left is named isIdle(), and its own comment admits that this is wrong. Because of the name, the camera and shooting code reads as if it were about standing still. Rename it so each caller shows that it checks direction.

Today isIdle() in Player2 returns true only when row == 0. Row 0 is the left-facing animation row. The comment inside the method already warns that it means facing left, not standing still. Callers pick their branch on it. In the bullet spawn code in Player2, the true branch sets bullet.setOffsetX(-6) and spawns from posX. In GameScreen.updateCamera it keeps the player near the right edge of the view. There the javadoc says "when idle", so the name has already misled other comments. Another sprite class has the same row == 0 test under the name isAtStart(), which is just as misleading.

I rename the method to isFacingLeft() instead of adding a wrapper. A wrapper would leave the wrong name callable and the misleading comments in place. I keep the body as it is, so behaviour does not change. I update every call site, the GameScreen javadoc, and the other class's isAtStart() the same way. The method is public final, so I still need to search the project for any remaining callers of isIdle. A test should pin down that row 0 gives true and every other row gives false.